String decoding is currently reached through more than one path. This class calls it as app.text.StringDecoder, while other classes use a different decoder class. These should be unified onto the one codec.StringDecoder, so every class resolves the same decoder and the old references can go away.

In this class, the static initializer fills threadName using the fully qualified app.text.StringDecoder.decode, and it also makes one call whose result is discarded. DefaultExecutorSource.createExecutor gets its executor name the same way. Other classes are moving to codec.StringDecoder. UpdateClient and CryptoUtil use the fully qualified form, and InterstitialAdapter switches its import from decoder.DecodeString. If ThreadManager keeps the old path, it stays tied to a class that is probably on its way out.

I will keep the fully qualified style here and not add an import, because that matches how the other fully qualified callers are being changed and keeps the edit minimal. The arguments stay exactly as they are, the discarded call stays, and poolSize stays at 1. A test should check that the class compiles and loads against codec.StringDecoder. It should also check that threadName and the executor name come out the same as they did before the switch. Any remaining app.text references elsewhere still need a search.